The dependency graph that wires the ad rendering and ad service components calls helpers with meaningless names. One is a map-sizing routine, `androidx.activity.l_2.E`. Others are the static source fields `l_2.S`, `T`, `V` and `Q`, and there is a set-binding alias, `com.onesignal.a3_2.j`. A reader cannot tell what any of these provide without opening them, and comments that quote them are just as opaque. I want these helpers to carry descriptive names that say what they produce, with every caller, comment and test updated. Graph behavior, map ordering and map capacities must stay exactly as they are.

Today `AdRenderComponent` builds its providers with calls like `androidx.activity.l_2.E(2)` for the initial capacity of the two-entry `stageMap` and `inspectorMap`, and `l_2.E(1)` for the one-entry `networkMap`. It wraps `l_2.S` in a `CachedProvider`, adds `l_2.T` and `l_2.V` to the blocking and activity item lists, and hands `l_2.Q` to `OnceProvider.of`. It builds `rendererProviderM` and `rendererProviderAb` through `com.onesignal.a3_2.j`, which only forwards to `SetBinding.create`. None of these names says what the thing is. The comments next to them already have to explain, for example, that the capacity call is sized for two entries. That is a sign the name is doing no work.

The fix is a rename with no change in behavior. The sizing helper becomes `ActivityFactories.mapCapacity`, and its rule stays exactly as it is. When `expectedSize < 3` it returns `expectedSize + 1`; otherwise it returns `(int) (expectedSize / 0.75f + 1.0f)`. The four sources become named `StaticSource` constants: `RENDERER`, `LISTENER`, `CALLBACK` and `PRIVACY_API_CONSENT`. Each is labelled with its own name, and I map S, T, V and Q onto them in that order. The alias class becomes `SetBindings`, and its method becomes `create`, which keeps the same `(ProviderSet, int)` signature and still delegates to `SetBinding.create`.

I could drop the alias entirely and call `SetBinding.create` at the two sites in `AdRenderComponent`. That would widen the change, though, and other callers of the alias probably exist that I would have to chase. Renaming the wrapper keeps every call site a mechanical substitution. I could also move `mapCapacity` out of the `androidx.activity` package, since map sizing has little to do with activities. But it sits next to the sources the graph already imports from there. Keeping the package avoids touching imports across the graph for no functional gain.

The risk in this kind of change is identity and ordering. Each source constant must be a single static instance that both components reference. The listener set and the callback set in `AdServiceComponent` must see the same object that `AdRenderComponent` puts into `blockingItems` and `activityItems`. Insertion order into the `LinkedHashMap`s and the item lists must not move, because the comments rely on it. One example is SIGNALS coming before RENDERER in `stageMap`, and another is the executor module's default listener coming first. The capacity values also must not shift, or the maps will resize differently.

Other places have to change with this file. `AdServiceComponent` uses the same sizing helper, the same RENDERER, LISTENER and CALLBACK sources, and a comment that quotes `l_2.E(2)`, so that comment needs rewording. `ProviderMapBuilder` and `ProviderMap.get` size their maps through the helper. `RuntimeRulesTest` imports `l_2` directly. The old `l_2` class probably has to go once nothing references it, and I still need to check for any remaining users before removing it.

The existing test should keep pinning the capacity rule under the new name. The expected values are 2 for 1 entry, 3 for 2, 6 for 4 and 13 for 9. Together these cover both branches of the condition and the value just below the boundary. It would also be worth asserting that each source constant reports its expected label. It would be worth asserting too that `SetBindings.create` yields what `SetBinding.create` yields for the same set and variant, so the alias cannot drift from its target.